Blank-string checks across the codebase call a project-local StringUtils helper when Kotlin's standard library already provides the same check. The wanted outcome is for these callers to use the standard Kotlin string functions, so one less homegrown utility needs maintaining and behaviour stays unchanged.

In NativeAdHolder, getTextOrDefault calls StringUtils.isNullOrBlank on the ad text and falls back to AdTextDefaults.DEFAULT when the text is null, empty or blank. Other callers already spell out the null check themselves before calling StringUtils.isBlank. I want every caller on kotlin.text.StringsKt, so I write the null test explicitly here too: value == null || StringsKt.isBlank(value). The short-circuit means isBlank never receives null, and the fallback comment stays accurate. I do this rather than hunting for a combined null-or-blank function in StringsKt, because that would not match the form the other callers use.

The other callers change the same way, and that includes toLongOrNull in AnalyticsTracker2. Each file needs the kotlin.text.StringsKt import. Some callers pass values that might be null, such as getCustomPalette and the CardTextModel fields. StringsKt.isBlank probably rejects null where the old helper may not have, so those callers still need a look. A test should pin down that null, "", and whitespace-only text all return the default, and that non-blank text is returned unchanged.